The purchase view model has drifted from the purchase state and billing setup it feeds, so the analysis screen no longer lines up with it. When a user with a pending purchase opens a recording, their stored token is offered as both the pending advice token and the pending professional token, even though that token only ever belongs to an unlimited or professional purchase. A professional purchase that is still pending unlocks every recording before payment is confirmed. Confirming an advice purchase without a recording also marks the whole user as having advice. Premium content should unlock only after confirmation, and each pending token should go only to its own purchase type.

Right now, when a recording is set, the view model copies `user.purchaseToken` into both `pendingAdvice` and `pendingProfessional` whenever `user.purchasePending` is true. The screen and `BillingSetup` now read `pendingAdvicePurchaseToken` and `pendingPurchaseToken` instead. The stored token only ever comes from an unlimited or professional purchase, so resuming it as an advice purchase is wrong. I set the advice token to null, with a short comment explaining why, and send the user's token through the single general pending token. The price callbacks have the same naming problem: they write `formattedPriceAdvice`, `formattedPriceUnlimited` and `formattedPriceProfessional`. I rename them to the state's current names, `adviceFormattedPrice`, `unlimitedFormattedPrice` and `professionalPrice`. I still need to check that the state class really declares exactly those names.

The professional flow calls `recordingRepository.unlockAllRecordings()` inside the pending job. That means a purchase that is later declined or never completes has already unlocked everything. I move the unlock into the `Confirmed` branch, after `setPendingJob?.join()`, so it runs only once payment is confirmed and never races the pending write. In the advice path with no recording, setting `hasAdvice = true` on the user looks wrong, because advice is probably tied to a recording. I keep only the reset of `purchasePending` there and leave the call to `onEnablePremiumContent` unchanged.

The screen now wires `onProfessionalCanceled` to `viewModel.onProfessionalPurchaseCanceled()`. I need to confirm that this handler exists on the view model or add it. The paywall wiring should be checked the same way. Tests should pin down four things: a pending professional purchase does not unlock recordings, and a confirmed one does; a user with a pending purchase ends up with a null advice token and their token as the general pending token; an advice purchase confirmed without a recording leaves `hasAdvice` untouched; and each price callback lands in its matching state field.